Photo code still reads its storage folder and maximum image size from a standalone config holder. The rest of the app has moved to a shared constants group and a common storage-directory helper, so these settings are split across two places and a photo's path could point somewhere other than where images are stored. Photo paths, decode limits and image copying should use the same shared settings, so saved, loaded and cached photos agree on one location.

Today `filePath(photo)` joins `ViewTypeCodes.INSTANCE.getPhotosDirectory()` with the photo's local path, and `bitmap(photo)` decodes using `ViewTypeCodes.INSTANCE.getPhotoMaxSize()` for both width and height. Other code already reads shared constants from `AlphaValues`, such as the error code and message keys in the cloud upload path and the photo limit in `nodePhotos`. I want the photo helpers on the same source. The directory should come from `AppHelpersKt.getStorageDir()`, since that is the app's storage location. The max size should come from `AlphaValues.ViewTypeCodes.getPhotoMaxSize()`. Then the standalone `ViewTypeCodes` import can go. I keep the join the same: storage dir, then "/", then local path, so "/p" and "a.jpg" still give "/p/a.jpg".

When a cached add-on image is saved, the code currently passes `filePath(photo)` to `BitmapUtils.copyImageToStorage`. That path is built from the photo's local path, which is the very value this call is about to produce, so it is probably unset at that point. I'll let `copyImageToStorage` pick its own destination and return the local path, which means its signature and any other callers still need a look. A test should check that `filePath` uses the storage directory with the exact join, that `bitmap` passes the same limit for both sides, and that copying a cached image gives back a local path that `filePath` can turn into a readable file.